Several AppContext fields carry names that don't match what they hold. `stages` holds the two RecordStorage slots, `inputHandler` is the PhrasePlayer2, `dataScreen` is the Vibrator, `sceneFactory` is the FontSurface graphics host, and `soundPlayer` is the PlatformLauncher. These names mislead anyone reading the code or the tests. Each field should be named after what it actually holds.

Right now AppContext exposes the record slots as `stages`, the phrase player as `inputHandler`, and the vibrator as `dataScreen`. AppInitializer also assigns the FontSurface to `sceneFactory` and the PlatformLauncher to `soundPlayer`. The code works, but every use reads wrong. HeaderData.apply sets `dataScreen.enabled` to toggle vibration. StateLoader fills `inputHandler.sePhrases`. GameFlowController opens a URL through `soundPlayer`. The fix I'm considering is a plain rename to `recordStores`, `phrasePlayer`, `vibrator`, `graphicsHost` and `platformLauncher`, with no change in behaviour. I prefer that to adding aliases or wrapper accessors, because those would leave two names for one thing.

Every reference has to move together. That includes AppInitializer, GameMidlet, HeaderData, StateLoader (through `Game`), GameFlowController and the initializer's ordering comment. It also includes the tests that use these fields directly: SaveTest, SoundTest and StartJobTest. Other callers probably exist too, and the compiler will find them. The existing tests are the right check. SaveTest should still see no record until the save runs, and SoundTest should still see the vibrator enabled state follow the settings.